The push settings screen labels each local device with the value from the device's password field instead of its name. That same value is passed on as the name when the per-device push configuration screen opens. Push subscribe and cancel requests also send the device name and password to the push service where they should send the device's unique id and its display name. The same label mix-up appears on the alarm device, event message and tele-config screens. Device lists should show real names, and push registration should identify devices by their id and name.

Today DevicePushActivity builds its alarm box list by appending the devices of groups 0, 1, 2 and 3 in that order from DeviceDao2.getDevicesByType. Each PushListItem then takes its name from info.getPassword(). openPushConfig passes device.getPassword() as the "name" extra. Every setPushConfig call, for channel subscribe, channel cancel, alarm box subscribe and alarm box cancel, passes getDeviceName() followed by getPassword() as its two identity arguments. So the display label and the push identity both rely on the password accessor. Probably the model was once used with the name stored in that slot, and the code has kept reading it from there.

The fix is to read each value from the accessor that matches what it means. Labels and the "name" extra come from getDeviceName(). The push calls send getUuid() and then getDeviceName(), so the service gets a stable id and a readable name and no credential. I am changing only the arguments of setPushConfig, not its signature. The handle, registerId, topic, the 500654080L and 1000L values, the alarm maps and the trailing 1 or 2 all stay the same, so push behaviour apart from identity does not change.

The lists also need the readable form of stored fields. Once the name and uuid come from their own columns, the rows loaded for display and push should be the decrypted ones, so I switch the list loads to getDecryptedDevicesByType. That is probably a better choice than decrypting field by field in each activity, because it keeps the concern in the DAO. The alarm box subscribe path still writes back through updateDevice(group) after setEnabled. I need to check that writing a decrypted object back stores it correctly and does not save plaintext or encrypt twice. The three getDeviceById lookups, in openPushConfig, in the TeleConfigListActivity title and in EventMessageFragment's device switch, still use the plain lookup, so I also need to confirm that getDeviceName() is readable on objects loaded that way.

The same mix-up appears elsewhere, so I am changing these places together. AlarmDevicePushActivity loads group 2 decrypted, shows getDeviceName() in its rows, and sends getUid() and getName() in place of getUserName() and getPassword(). EventMessageFragment passes the device name to its adapter and loads group 2 decrypted. AlarmDeviceListActivity, AlarmBoxFragment and PreLoginDeviceManager switch to the decrypted loads. DDNSManagerActivity checks for duplicates with existsByNameAndType on getDeviceName(). TeleConfigListActivity uses the name for its title. Any callers I have not reached yet still need a search for getPassword() used as a label.

Some edge cases stay as they are. The null-or-empty alarm type fallback to the default map is unchanged. LoginManager.release still runs after setPushConfig on the paths where it did before. Group ordering 0 to 3 is kept. A device with a null uuid or an empty name would now send that value to the push service. I should check what the server does with it. The DDNS duplicate check now compares names, so devices saved earlier with the name only in the password slot might not match and could be added twice. That migration case needs a look.

Tests should check that a list item's name and the "name" extra equal getDeviceName(), not the password. They should check that every setPushConfig call receives the uuid and then the device name, with the other arguments unchanged. They should check that the device lists return decrypted fields. They should also check that the DDNS import still skips devices that already exist by name or by IP and port.